Several comments around the serialization and hashing of time values are wrong or badly worded. In the AuthUser serializer, "a Instant" should read "an Instant". Nearby hash comments speak of an unclear "y" member or "value field". Readers deserve comments that are correct and grammatical.

In the AuthUser serializer, the comment above weddingDateSerializer says wedding_date is carried as a Double, "not as a Instant" like the other time fields. The serializer really is a nullable DoubleSerializer, so the claim holds. Only the article is wrong, and I'll correct it to "an Instant". Behaviour stays exactly the same: the nullable Double serializer remains, and so do the other field serializers near it. There is no logic change, so no test is needed beyond the existing build still compiling.

The same slip appears elsewhere, and I'll fix them together. The SessionTimestampSerializer doc also says "a Instant". Several hashCode comments say Instants are hashed through a "y" member or a "value field" rather than their own hashCode. Yet the code calls hashCode() on the object. I'll rewrite those comments to say an Instant hashes as its wrapped java.time value, and I'll do the same wherever else this wording appears.